The boot device's IP-address location is hardcoded as a raw byte offset (0x6400) in three separate methods: updating IPs, clearing the main IP, and reading existing IPs. If the IP sector moves, these can drift out of sync with each other and with the sector number used elsewhere. All three should take the location from one source.

Right now UpdateIPs, ClearMainIp and GetExistingIps each set ipOffset to the literal 0x6400. Two of them carry a comment saying it is 50 * 512, meaning sector 50 times a 512-byte sector. ClearMainIp has no comment, so it is not obvious that the three values are meant to be the same. I plan to derive the offset in all three from IP_ADDRESS_SECTOR_NUMBER * 512. That constant probably already exists in this class, since nothing else needs to change for it. I still need to confirm that it is defined and that its value is 50, so the result stays 0x6400 and current behaviour is kept. A private helper returning the offset would also work, but computing it inline with the existing constant is the smallest change.

If the constant is an int, the product is calculated as an int and then widened to long. That is fine for sector numbers of this size. The sectorOffset handling in these methods stays as it is. A useful test would check that writing IPs and then reading them back through GetExistingIps still hits byte 25600, and that ClearMainIp clears that same location.